Search results held in memory, such as pivoted results, cannot be read row by row the way a streamed result can. A result decorator that rewrites rows one at a time needs every result type to hand out its rows in sequence. Otherwise pivoted results cannot be wrapped and decorated.

PivotDiceQueryResult builds its pivoted rows in a list of column-to-value maps. Today it exposes them only through getRows, getNbRows and rowAt. The new decorating wrapper reads its source through iterator() and expects QueryResultRow objects. So DiceQueryResult probably has to declare iterator(), and every implementation must supply one, pivot included.

I could write a small anonymous iterator inside the pivot class. The same conversion is needed by CountDiceQueryResult, GroupedDiceQueryResult and AbstractDiceQueryResult, though, so I will call the shared static helper rowsIterator on AbstractDiceQueryResult and pass it rows. That helper copies each map into a fresh QueryResultRow and refuses remove(). Because each row is a copy, a decorator that changes the row it receives cannot change the stored pivot rows.

A test should check two things on a pivoted result: the iterator yields as many rows as getNbRows, and each row matches rowAt for the same index. Any other DiceQueryResult implementations in the project still need a look, to make sure they gain iterator() too.